Across the activities, the server's success code is written as the bare literal 100 in every response check. That makes the checks hard to read and easy to get wrong. If the success code ever changes, every screen would need editing by hand. The success check should refer to one shared, named definition of the API's OK result.

In this activity, two callbacks test the parsed result against the magic number 100 once the response reports success. One is the hot-goods load, which merges data or shows a message. The other is the user-info load, which fills in the name and other fields. The same literal appears in many other activities: goods details, grade, withdrawal records, password update, and so on. Nothing ties these checks together. I plan to reference a named constant in a constants class, ApiConstant.OK, that holds the success code. I'll swap each literal for it and add the import. The new constant has to keep the value 100, or every branch changes meaning.

The behaviour must stay exactly the same. Non-100 results still fall through to the existing else paths, and responseSuccess() gating is untouched. I'll search the whole project for any remaining "mResult == 100" comparisons, including files not yet converted. The existing comments still mention 100 literally, which stays accurate. A test only needs to pin that ApiConstant.OK equals 100 and that a result of 100 still takes the data path.